In the add-product list, turning on the paging loader hides the last product: the spinner takes that product's row instead of appearing below it. The loader also does not show or hide until something else refreshes the list. The spinner should be an extra row after all products and should appear or disappear as soon as it is toggled.

Right now getItemViewType in AddProductAdapter marks position mList.size() - 1 as the progress row whenever showLoader is true. Meanwhile getItemCount returns mList.size() for a non-empty list and 0 otherwise. With 5 items and the loader on, position 4 shows the spinner and the fifth product is never drawn. setShowLoader only stores the flag without notifying, so the RecyclerView keeps its old rows until some later notify or rebind. I fix it by making the spinner an extra position. getItemCount adds one row while showLoader is set, and getItemViewType checks position == mList.size(). setShowLoader then calls notifyDataSetChanged. I could notify just the inserted or removed row instead, but a full refresh matches what the other list adapters are getting and avoids tracking the previous state.

Edge cases: a null or empty list still reports zero rows, so no lone spinner appears. onBindViewHolder and the holder code probably need a look, to confirm that the progress holder never reads mList at index mList.size(). Tests should check three things: with 5 items and the loader on, the count is 6 and position 5 is the progress type. Position 4 stays a normal item. An empty list reports zero rows.